The data-binding classes, including RecordListBinding2, override their binding lifecycle methods under short, unclear names (q, q0, s0, V0). That makes them hard to read and to match against the binding framework's contract. They should use the descriptive lifecycle names consistently across every binding class.

Right now RecordListBinding2's constructor calls s0 to mark itself dirty. s0 sets mDirtyFlags to 1 under the lock and then calls V0 to ask for a rebind. q0 reports whether mDirtyFlags is nonzero, and q resets the flags to 0 under the same lock. Those roles map directly onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming each override to its descriptive counterpart. The bodies stay as they are, and so do the dirty-flag semantics and the synchronization. Only the names and the call sites change, including the constructor's initial invalidateAll call.

The renamed methods carry @Override, so they have to match the names in the base binding class. That base probably needs the same renaming, and I still need to confirm it. I'm applying the same rename to the sibling bindings (RetrievePwdBinding, TipBinding, BillListBinding2 and the others) so no class keeps the old names. A test should pin down three things: hasPendingBindings returns true right after construction, it returns false after executeBindings, and it returns true again after invalidateAll.